Throughout the codebase, many methods read `AppConstants.logLevel` into local variables that are never used, and several classes import the constant only for this. This is noise that hides real logic and triggers unused-variable warnings. Please clean out these dead reads without changing behaviour.

In the cache loader, the catch blocks for `StorageAvailabilityError` and `IOException` each assign `AppConstants.logLevel` to a local `logLevel` before calling `Log.e`. That local never goes into the log call or anything else, so it does nothing. The `AppConstants` import exists only to support those reads. The same pattern appears in many other classes, including `RemoteConfigSync`, `VasHandler`, `BrowserActivity` and `InAppVideoActivity`. Some of those even carry comments admitting the value is read and ignored.

I'm deleting the dead assignments and dropping the import wherever nothing else in the file needs it. I'm not wiring `logLevel` into the log calls to gate them. That would change which messages appear, and this is meant to be pure cleanup. The only possible side effect is the class initialisation of `AppConstants`, which probably doesn't matter but still needs a look. Each file must compile with the import gone. Tests should confirm that the error paths still log and return exactly as before.